Tapping a push notification sometimes opens the wrong thing. A notification that already carries a post type and id opens its screen, but a second screen can also be started right after it. A web URL without a trailing slash loses the last digit of its post id, so it can open a different article. App-link URLs should not be shown in the in-app web view. Each tap should open exactly one correct screen.

In CustomPushMessageListener, the branch that handles payloads with an explicit post_type and post_id starts HomeActivity but does not return. Execution probably carries on into the URL-parsing path, which can start another activity. The routing test hides this because its tap helper clears any further started activities. I will return right after that startActivity. I will also make the helper assert that no second activity was started, so the test catches a double launch instead of masking it. The URL parsing takes the text after the last '-' and always drops the final character. That is right for ".../title-1000109/" but turns ".../title-1000109" into "100010". Six digits still passes the 6-to-9-digit check, so the tap opens the wrong post without any error. I would rather strip a trailing '/' only when one is present than rework the split fallback.

With that rule, a URL ending in '-' gives an empty id instead of throwing, and the later checks reject it. The catch block swallows exceptions silently, so I will at least print the stack trace. The final web-view fallback should skip URLs on the app-links host. What those URLs do after that still needs a look. I will add a test case for the article URL without a trailing slash, expecting id 1000109.